The playback-state listener in t_video_exoplayer is hard to read and carries needless noise. Its constructor parameter shadows the class name, it casts ll_btns to LinearLayout just to set layout params, and it passes an empty String array to execute. The code should be tidied up, and its behaviour should stay the same.

Right now the constructor takes a parameter named t_video_exoplayer, the same as its type. It then calls t_video_exoplayer.super() and stores the parameter in this.activity, so the parameter name is easily misread as the class. I'm renaming it to activity to match the field. That keeps the qualified outer-instance super call, because q is probably an inner class. When the state change hits the branch that sizes ll_btns to the video surface view, the code casts findViewById's result to LinearLayout before setLayoutParams. setLayoutParams is defined on View, so the cast adds nothing and only ties this code to the layout's concrete type. I'm dropping it along with the LinearLayout import.

The j0 task is started with execute(new String[0]). If execute takes varargs of String, a bare execute() is the same empty-array call. I should check j0's declared parameter type to be sure it resolves the same way. The sibling AdColony listener gets the same rename for consistency. A test should confirm that ll_btns still takes the surface's width and height, still becomes VISIBLE, and that j0 still runs.